The sign-in list has no working password field. The body for that list item, kind 4 of the screen content lambda, sits only in the out-of-build copy, UiScreenContentLambda. There it reads names that exist nowhere, such as state.input, state.hasError, FocusController and TextFieldConfig. In the built class, kind 4 falls through to the catch-all branch. The password field should render in the real build, with its label, hint, keyboard options and done action. Its error flag should follow the login state's bad-credentials flag.

Today, ScreenContentLambda's switch handles only kinds 10 and 11. Every other kind goes to the default branch, which casts first to some other type. Kind 4's body lives only in UiScreenContentLambda. That class is left out of the build, and its header says so. The body is sound in shape. It skips when the composer allows, reads string resources 2131820911 and 2131820912 for the label and hint, and remembers a done action keyed on the focus object. That action is rebuilt only when changedInstance reports a new instance. It then calls LabeledTextField.show with the error flag taken straight from the state. The only thing wrong is the names it uses.

I am moving kind 4 into ScreenContentLambda rather than pulling the whole holding class into the build. The other kinds still read names that stand nowhere, and they have no caller. Porting just this one keeps the build clean. In the port, each placeholder gets its real counterpart. Strings come from CertificatePinningKt.getString. The input is LoginScreenState.password and the error flag is hasBadCredentials. The focus object is a FocusManager wrapped in KeyboardActionHandler with code 6. The keyboard settings are KeyboardOptions built by KeyboardOptionsFacade.create(7, 7, 115), and DescriptorChain.keyboardActions supplies the actions. I keep the replace-group key 5004770 and the changed flags 14158848 and 0 exactly as they are, so the group structure does not shift. The case comes out of UiScreenContentLambda, and both files' comments change to say kinds 0 to 3, 5 to 9 and 12.

Alongside this, the list's header item gets its own cached lambda, which probably belongs to the same sign-in list. A test should render kind 4 with a LoginScreenState and pin down a few things. The password text should show. The error should display whenever hasBadCredentials is set, even with an empty password. Recomposing with the same FocusManager should reuse the remembered action.